After the order detail screen is closed, a WeChat payment result that arrives later still reaches it. A user cancelling payment can then trigger a "支付失败" failure prompt from a screen that no longer exists. A closed order detail should ignore later payment results.

In onCreate, MyOrderDetailActivity registers an anonymous BroadcastReceiver for "wx_pay_result" through ContextCompat.registerReceiver. Nothing keeps a reference to it, so onDestroy cannot unregister it; onDestroy only calls super.onDestroy() and sends "refresh_list". The receiver outlives the activity, and a result broadcast after destruction still runs its failure handling, probably showing PayFailPop on a dead window and leaking the activity.

The fix is to store the receiver in a field and call unregisterReceiver in onDestroy, leaving onReceive itself unchanged. I'll add a test in CartTest: log in, open the detail for order "1" and settle, then pause, stop and destroy it. Next, have WeChat answer ERR_USER_CANCEL and assert the activity's shown text lacks "支付失败". The existing weChatPayFailureThenPaidResult test should still pass, since the receiver stays registered while the screen is alive.